The field-descriptor type that our payload encoders use to pair a field name with its proto tag is being replaced across the codebase. The request-info adapter still declares and builds its four descriptors (errorCode, isColdCall, imageInfo, options) with the old type. It will stop compiling, or drift from the other encoders, once that type goes away. It should use the same descriptor type as the rest. Every field name and tag number must stay exactly as it is, so the wire format does not change.

Right now the adapter holds four static final FieldSpec constants. A static block fills them in. For each field it calls FieldSpec.builder with the field name, builds a tag (1 through 4) with ProtoTagBuilder, and attaches it with withProperty before build(). The encoders alongside it, such as OptionsDetectorStub, ErrorCodeDetectorStub, DetectorOptionsStub and ColdCallDetectorStub, are moving their descriptor fields and builders from FieldSpec to FieldDescriptor3. If this adapter keeps the old type, the project ends up with two parallel descriptor types, or a compile failure when FieldSpec is retired.

I will change only the declared type of the four constants and of the builder locals. The names, the tag values and the ProtoTagBuilder/withProperty calls stay as they are. Java has no type alias, so bridging the two types with a wrapper or subclass would only keep the split alive. A plain retype is the smallest move and matches what the sibling encoders do.

This file uses ProtoTagBuilder and withProperty, while the stubs use TagBuilder and with. I still need to confirm that FieldDescriptor3.Builder exposes builder(String) and a withProperty that accepts what ProtoTagBuilder.build() returns. If it does not, this file needs more than a type swap. The tag order also differs between encoders. Here isColdCall is 2 and imageInfo is 3, while OptionsDetectorStub has imageInfo at 2 and isColdCall at 3. I must not "harmonise" these numbers, because the comment says each tag must stay fixed. The encode path that reads these constants probably takes the descriptor type as a parameter, so its signatures need checking too. A test should pin each constant's name and tag (errorCode 1, isColdCall 2, imageInfo 3, options 4) and check that encoding a sample request gives the same bytes as before.